When a paper is opened from the question-bank tab of the learning record screen, the question bank is not switched to that paper's SKU and subject, because the host's reset requests do nothing. The bank should use the paper's own SKU and subject, as it does for a scanned paper.

Right now HostTormeVelHomeCallBack has empty bodies for resetTkSkuInfo and resetTkSubjectData. So when the class module asks the host to point the question bank at a paper's SKU and subject before opening it, nothing changes. The answer page then runs against whatever SKU and subject were stored before. I want these requests to behave the way a scanned paper's setup does. For the SKU, I look it up with SkuHelper.findSku. If it is in the stored table, SkuHelper.frameData sets it. If it is not, I still record the id through SkuHelper.frameNoData with an empty name, so an unknown SKU is not silently ignored. For the subject, I pass maxNum, subjectId and subjectName through to SkuHelper.resetSubData using the application context.

The class comment's list of what the host answers should also mention this. A Robolectric test should open a paper row from the learning record's bank tab. It should check that the answer page starts, and that the stored SKU and subject become the paper's values (1 and 2). It should also restore the earlier values afterwards so later tests aren't affected.